Calculator button cells are sized from one cached grid height that is shared by every grid. It is set once and never changes. When the numeric pad's real height changes, for example after a layout change, its cells keep the stale size and no longer fill the pad. The full-height numeric pad should be able to refresh that height.

Right now the static height field is filled only while it is zero. A grid that has not been laid out yet reports 0 from getHeight(), so the lookup simply repeats on later calls. The first non-zero value then sticks for every adapter and every grid, and each cell gets height / vertical as its row height. That is the problem: if the first grid to report is a smaller one, or the numeric pad later gets a different size, every cell keeps the old figure.

I'll read grid.getHeight() into a local first. I take it as the new cached height when it is non-zero and either nothing is cached yet or this adapter inflates R.layout.button_numeric. The numeric pad is probably the full-height grid, so it is the one allowed to overwrite the cache. I keep the rule that a zero height never replaces a good value, so an unlaid grid can't collapse the cells. I am not dropping the shared cache in favour of per-grid heights, because the other grids seem to rely on the numeric pad's figure. The field comment needs to describe the new rule. A test should pin down three things: a numeric grid with a new height updates the cache, a non-numeric grid does not overwrite it, and a zero height is ignored.